The info window shown for a recording on the map is hard to read because of its naming and magic numbers. The parameter of onOpen is called "barebones". The description TextView is held in a variable called "onwardView". The file id is held in "_id". Visibility is set with a bare 0 that needs a comment to explain it. I want this code to read clearly, with names that say what each value is and the platform constant used in place of the literal. It should behave exactly as it does now. The same tidy-up is going on in the other map classes.

Right now onOpen casts its ExtendedOverlayItem argument to RecordingOverlayItem and stores it in item, which MoreInfoClickListener reads later. It then calls setVisibility(0) on the bubble_moreinfo view, with a comment saying 0 is View.VISIBLE. It looks up the title and description TextViews. It takes the fileId and the parsed record id and passes them to fileStore.listFiles2 for images and for audio, sorting each list in reverse order. At the end it writes the formatted date into the description view. The logic is fine. The trouble is that the names give no clue what things are. "barebones" says nothing, "onwardView" hides that it is bubble_description, and "_id" is easy to confuse with the record's own id.

I intend to rename these to overlayItem, descriptionView and fileId, and to replace the literal 0 with View.VISIBLE. That lets me drop the comment that only existed to explain the number. View is already used in this method for View.GONE, so the reference should resolve. Renaming the parameter of an overridden method does not change its signature, so the override still holds. I am deliberately not restructuring anything else. That means the ClassCastException comment and the reverse sort stay as they are, and so does the second read of this.item.getRecord().date when setting the description. This keeps the change purely cosmetic.

In step with this, I am cleaning up the related classes in the same way. MoreInfoClickListener's onClick parameter becomes "view". DraggableMarkerOverlay compares against the MotionEvent action constants in place of 0, 1 and 2. A few other variables get clearer names. Nothing here needs new tests. The existing behaviour should still hold: the more-info button is visible, images and audio are found by fileId and date, and the description shows the formatted date. Any existing UI check of the bubble should still pass unchanged.